The GID right transfer callback is still tied to the old pay dialog controller, while the subscription dialog's state and requests now live elsewhere, alongside the entrance product and rights info callbacks. It should work against the dialog's current state holder and receive the gid as a typed string. When a transfer starts, the user should see the loading sheet instead of having every open dialog dismissed. That keeps the transfer flow consistent with the other banner callbacks.

Right now GidTransferCallback takes a PayDialogController and implements the raw BannerContract, so its request arrives in onRequestReceived as an Object and is cast to a String. Its onStart calls dismissAll, which closes the dialogs just as the request begins. That clashes with the existing comment in the non-empty branch, which says the loading dialog stays open and this method does not close it. It reads the subscribe view from presenter.subscribeView and the app id from presenter.payConfig. The sibling callbacks, EntranceProductCallback and RightInfoCallback, are moving to VipSubDialogPresenter and to a typed BannerContract, so this one should follow. VipSubDialogPresenter exposes vipWindowCallback, config and showLoading, and those map directly onto what this callback reads.

So I switch the field and constructor to VipSubDialogPresenter, implement BannerContract<String>, and rename the handler to onSuccess(String). I keep the cast and the checkNotNullParameter as they are; they do no harm. onStart calls presenter.showLoading(), which lines up with the presenter's own show(), where loading appears before a request. The empty-gid branch still treats an empty string as a finished transfer. The non-empty branch still passes presenter.config.getAppId() and the gid to transferGIDRight. TransferResultCallback now receives the new presenter type, so its constructor needs a look and probably has to change with this. A test should check three things: onStart shows the loading sheet, an empty gid triggers no transfer request, and a non-empty gid calls transferGIDRight with the config's app id.